The asset helper class leaks streams and mishandles failures. Copying an asset to storage leaves both streams open if anything throws, and a copy that dies half way leaves a truncated file behind. The bitmap loaders never close the asset stream, and when the asset is missing they still decode a null stream. Copying an asset into a file, or reading it as a string, also goes on with a null stream after the open fails. Every stream should be closed on every path, missing assets should give null or do nothing, and no partial copy should be left behind.

Today `copyFileToSDcard` opens the asset, creates a `FileOutputStream`, runs `copyFile`, then closes both by hand. Any `IOException` in between skips those closes and leaves whatever bytes were written in `targetFile`. `inputstreamtofile` has the same shape: it closes `os` and `ins` only after the loop ends normally. The two `getBitmapFromAssetImageFile` overloads open the asset inside a try but call `BitmapFactory.decodeStream(istr)` after it. So on failure they decode a null stream, and on success they never close the stream. `getFileFromAssetFile` and the string reader that calls `convertStreamToString` also carry on with a null stream after a failed open.

I'll move the copy methods and the bitmap loaders to try-with-resources. For the bitmap loaders I decode inside the try and return null after the catch. That keeps the existing doc promise that null comes back when the asset can't be opened or decoded, and it no longer hands null to the decoder. `getFileFromAssetFile` returns early when the open fails, so `inputstreamtofile` is never called with null. Without that, it would create or truncate `destFile` and then hit a null read. The string reader returns null when `is` is null. In `inputstreamtofile` I bind the passed-in stream as a resource next to the output stream, so both close whether or not the copy finishes. It still does not delete a partial file; I'm only fixing the closing there.

For `copyFileToSDcard` I use nested try blocks instead of one combined resource list. The inner block owns the output stream and deletes `targetFile` on any `IOException` before rethrowing. That covers a failed write, a failed flush, a failed close, and a failed `FileOutputStream` constructor, where the delete is harmless. The outer block owns the asset stream and only prints. So if the asset can't be opened, the output is never created, and an existing target file is left alone, not deleted. If closing the input fails after a good copy, the outer catch sees it and the finished file stays. The doc comments on both copy methods need to describe this behaviour. The JSON helper gets the same treatment for its reader.

Tests should check four things. A stream that throws mid-copy leaves no target file behind. A missing asset makes both bitmap overloads and the string reader return null without throwing. `getFileFromAssetFile` with a missing asset leaves an existing destination untouched. Both streams in `inputstreamtofile` are closed even when the read throws.